During the first stretch of game time, before gameTime reaches 2000, the water blend shader's blend value falls outside 0 to 1, reaching 2 at gameTime 0, so the two water layers mix wrongly at startup. Blending should be a proper 0-to-1 triangle wave from the very start.

In applyUniforms, blend is computed from (gameTime - 2000) % 4000. Java's % keeps the sign of the dividend, so when gameTime is below 2000 the remainder is negative. At gameTime 0 it is -2000, giving 0.5 - (-0.5) = 1, doubled to 2. From 2000 upward the formula is right: 1 at 2000, 0 at 4000, 1 at 6000. The comment even says the wave only holds "for gameTime of 2000 and above", so the comment covers only the range from 2000 up.

Shifting by +2000 instead of -2000 keeps the same phase, since the two offsets differ by exactly one 4000 period, but keeps the dividend non-negative for any gameTime of zero or more. That gives 0 at 0 and 1 at 2000. The phase link with time matters: the first layer must jump where blend is 0 and the second at time 0.5 where blend is 1, and this still holds. The comment needs updating to describe the full wave. A test should check blend at 0, 1000, 2000, 4000 and 6000, and that it stays within 0 to 1.